The favorite add and remove handlers hold their subscriptions in a variable typed with an opaque short name, d.c.s.b, which says nothing about what it is. The type should be written as the readable RxJava disposable type, so it matches the readable Rx names being adopted across the project. Nothing the handlers do should change.

The add and remove handlers in GoodActionListener each call searchUseCase with String.valueOf(good.getId()). They subscribe with .h(...), passing a completion action and an error consumer, and keep the result in a local of type d.c.s.b. That local is then checked with Intrinsics.checkNotNullExpressionValue. The short name is unclear, and other files now use io.reactivex.disposables.Disposable for the same kind of local, along with Single, Flowable and Completable. So I'll write both locals as the fully qualified io.reactivex.disposables.Disposable. Qualifying each use, as FavoritesOnCityConsumer does, means I don't have to touch the imports.

This only works if the return type of .h(...) can be assigned to Disposable. That probably depends on how the other files rename the Rx types, and I still need to check the compiled result. The callbacks, the "null" id text from String.valueOf, and the not-null check all stay the same. A test should confirm that both handlers still build. It should also confirm they still pass the stringified id to removeFavoriteProduct and addFavoriteProduct, and that errors still reach the presenter through the error consumers.